MSRP message sending sometimes drops chunks. If a send is queued at the moment the background sender task is finishing, the transaction sits in the to-do list with nothing running to send it, and the message stalls. Every queued transaction should be sent, or cleared on cancel, no matter how the timing falls.

The sender task's run loop takes transactions from mToDoList under the lock on msrpMessage, and it breaks when the list is empty. After the loop it sets mTask to null, but outside that lock. The send methods probably queue a transaction and check mTask while holding the same lock, starting a new task only when mTask is null. That leaves a window. The loop sees an empty list and releases the lock. A sender then queues an item, sees mTask still set, and starts nothing. Then the task clears mTask and exits, and the item is never sent.

The fix is to clear mTask inside the same synchronized block that decides to exit. That covers both exits: the empty-list break, and the cancel path where the list is cleared. The trailing unsynchronized assignment goes away. I should still check that the send methods really test mTask under the message lock, or this does not close the window. A test should queue a send right as the task drains and assert that the new transaction gets sent.